The skill-tag screen's test "clicks" the "服务器" chip and the preview button by calling them directly. That passes even when a real user could not hit them: the view might be hidden, covered or not yet laid out. The test should press them the way a finger would, so it catches screens that are not actually usable.

Right now SkillTagsActivityTest waits until "服务器" shows among the screen's texts, then calls performClick on the chip found in the decor view and on R.id.preview. It then waits for the activity to finish and checks the RESULT_OK code and the "保存成功" message. performClick fires the listener no matter where the view is or whether it is visible, so the test says nothing about whether a user can reach these controls. I'm switching both calls to Finger.tap from com.melvezo, as the sibling tests for WorkAddressActivity, MyInvoice01Activity, TeamLordApplyActivity and EnterpriseApplyActivity do. That keeps the whole suite consistent.

The waits and assertions stay exactly as they are. The only change in this file is the two taps and the new import. EnterpriseApplyActivityTest calls the static chip helper here, so the helper's signature has to stay put. One risk is that a tap only lands if the chip is actually laid out on screen. If it isn't, the test should now fail, and that is the point. Still, I need to confirm the chip row has been measured once StandIn.await returns. I can't reuse TeamLordApplyActivityTest's frame-drawing loop here, because that one exists for an animated drawer, and this screen probably has nothing like it.